The sub-account token manager doesn't build against the rest of the token module. Its emitter parameters use an unclear type, `b0_2`, from the `io.reactivex` package rather than RxJava's standard `ObservableEmitter`. It also reaches the token storage and token validator through an `.instance` accessor that callers elsewhere in the module are no longer using. I want the manager to compile and behave exactly as it does now. Callers that create an Observable should be able to pass their emitter straight in, with no adapter. This blocks building the token module.

Today the manager's companion helpers take an emitter typed as `b0_2<RefreshTokenRes>`. These are `requestSubAccountToken`, the two refresh helpers, `fetchSubAccountTokenAsync` and the private `fetchAndEmitToken`. The nested `TokenFetchCallback` and the private `asyncFetchSubAccountToken` take the same type. The name is unclear, and nothing about it reads as RxJava's emitter, even though the comments describe RxJava behaviour. Failures go out as an item carrying code and error and never through onError. The invalid_grant and incremental_scope fallback must still deliver exactly one item. The intended type is clearly `io.reactivex.ObservableEmitter`, so I am switching the import and every parameter to it rather than wrapping or aliasing the odd type. An alias would keep a confusing name alive for no benefit, and callers building an `Observable.create` already hold an `ObservableEmitter`.

The second problem is the singleton access. The cache-miss path in the token lookup reads storage through `SubTokenStorage.instance.getRefreshTokenByType`, and status comes from `TokenValidator.instance.getStatus`. `updateCachedToken` and `removeStoredToken` also go through `SubTokenStorage.instance`. In the service implementation that changes alongside this, `AuthFacade` and `ImIdFetcher` drop `.instance` in favour of direct calls. That points to those helpers probably being Kotlin `object`s now, and `SubTokenStorage` and `TokenValidator` probably going the same way. I am calling them directly. Before relying on this, I still need to confirm in those two classes that the methods are reachable without an instance and keep the same signatures and argument order: main token, type, then the JSON string for saving.

I am deliberately keeping behaviour unchanged. Storage is still consulted only when `cachedToken` is null. `areaConfig.type!!` still throws when the type is null, both on read and in `updateCachedToken`. `removeStoredToken` still uses the instance's own `areaConfig`, not a parameter, and then nulls the cache. The lookup still returns a status only when memory or storage holds a token. `fetchAndEmitToken` still passes null as the second argument to `CallaLiaApiUtil.fetchAccessToken`. The refresh path with no refresh token still does a full fetch and returns, so the emitter isn't fed twice.

One dependency needs a look. `asyncFetchSubAccountToken` hands `this`, the area config and the emitter to `x_2.v(2, ...)`. Whatever that dispatch does with the emitter must now accept an `ObservableEmitter`. I cannot assume its parameters are untyped, so I will check that the call still compiles and that the receiving side does not cast back to the old type.

Beyond this file, every call site that passes an emitter into these helpers has to supply an `ObservableEmitter<RefreshTokenRes>`. Any other code still using `SubTokenStorage.instance` or `TokenValidator.instance` has to move to direct access too. I'll search the module for both patterns. The service implementation's switch from `JsonUtils2.fromJson` to a typed `fromJsonString<Map<*, *>>` belongs to the same cleanup but doesn't touch this file, apart from its existing use of `JsonUtils2.toJsonString`.

A test should pin down a few things. When `CallaLiaApiUtil` reports a failure, `requestSubAccountToken` emits exactly one item and never calls onError. The invalid_grant fallback likewise results in a single emission. A memory miss reads from storage once and returns the token with the validator's status. `removeStoredToken` clears both storage and the in-memory cache. Each should run against a real `ObservableEmitter` obtained from `Observable.create`, so the type change itself is exercised.